PreviewTaskFactory still refers to the worker type, its wrapping method and the preview result type of HomeConnectedWm5gRouter by their old names, and those names have probably moved elsewhere. The class should use the current names so that it builds again and stays in line with its sibling task factories, which need the same update. Its behaviour should not change: get() still yields either the preview step or an ActivityRouter.AvailabilityStatus, with the same invoke keys. The class comment should also name the preview type correctly, so readers are not misled about what get() can return.

PreviewTaskFactory keeps an ActivityRouter.TaskWorker in its worker field and takes one in its constructor. Its static get path and its private preview() both cast the result of invoke, with keys -861687401 and 861687402 plus the identity hash, to HomeConnectedWm5gRouter.Injector.Factory. createStatus passes the stored worker to ActivityRouter.TaskWorker.createWorker, with keys 1917497962 and -1917497945 and the clock truncated to int, then wraps the result in a new ActivityRouter.AvailabilityStatus. The class comment names Injector.Factory as one of the two possible results.

The need is a naming mismatch. The worker type now appears to be ActivityRouter.CrashlyticsBackgroundWorker1, its wrapping method is dispatchDisplayHint, and the preview result is HomeConnectedWm5gRouter.Route.Step. LocationRequestTaskFactory, PaddingRightTaskFactory, UnregisterListenerTaskFactory and PrintStackTraceTaskFactory make the same switch, with the same two worker keys passed to dispatchDisplayHint. I will also check that no other caller still uses the old names. The odd numeric suffix on the worker's name is unclear, but I follow the name as it stands rather than adding an alias or keeping an old type around. A second type would split the worker field across two types and would leave the casts out of line with what invoke really returns.

So I retype the field, the constructor parameter and the local in createStatus to CrashlyticsBackgroundWorker1, and call dispatchDisplayHint in place of createWorker. In get() and preview() the local type and both casts become Route.Step, and preview() now returns that type. The class comment changes in the same way. Every invoke key, the identity-hash argument, the clock key, the (byte) 0 passed to AvailabilityStatus and the guard arithmetic stay exactly as they are. Only type names and one method name change.

The edge case that matters is the casts. If invoke or dispatchDisplayHint return something other than the new types at runtime, the error would only show as a ClassCastException once the code runs, so I will confirm what those dispatchers return. A test should build a PreviewTaskFactory from a CrashlyticsBackgroundWorker1. It should check that the preview path returns a Route.Step and that the status path returns an AvailabilityStatus that wraps the worker from dispatchDisplayHint. It should also check that the same keys still reach each branch, so that the renaming does not quietly change which object comes back.